The EXIF header parser does not compile. It imports and returns `ImageHeaderParser$ImageType`, a binary class name that Java source cannot refer to. The parser needs to build against Glide's `ImageHeaderParser` interface so it can be registered with the image decoding pipeline.

Right now `ExifImageHeaderParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of both `getType` overloads, the stream one and the ByteBuffer one. Both overloads return `UNKNOWN`. The `$` form is how the nested enum is named in bytecode, but javac resolves nested types through the enclosing type. So the import fails, and the `@Override` methods would not match the interface. The class also implements `ImageHeaderParser` without importing it. Since the class is in the `unnamed` package, that name probably does not resolve either.

The fix is to import the outer `ImageHeaderParser` and refer to the enum as `ImageHeaderParser.ImageType` everywhere. I could import the nested type directly instead, but qualifying through the interface keeps the single import that the class needs anyway. Behaviour stays the same: both overloads still return `UNKNOWN`. The other methods in the file probably need a check for similar `$` references. A test should show that the class compiles and that `getType` returns `UNKNOWN` for both a stream and a buffer.